The drag-and-drop scheduling screen opens a new default Realm reference for every read and write and never closes any of them, so references pile up for as long as the app runs. Restoring backed-up times, discarding backups and clearing times on selected items also fail to persist for local items that are not yet stored in Realm. Loading new server data while delete mode is active can wipe the full list hidden behind the filtered view. The screen should hold its Realm references properly, persist these edits, and keep the hidden list intact.

Right now every Realm touch in this activity calls Realm.getDefaultInstance() inline: restoreTime, clearBakTime, the clear-time confirm callback, applyTimes, the backup at the start of add-time mode, the query in refreshDBContent, the scheduled-post copy and read-back, the blank-item fill, and the async clone write. None of those references is closed. Realm counts open references per thread, so each call keeps the instance open, and onDestroy never releases any of them.

The fix I want is one instance per activity. I open it in onCreate right after super, keep it in a field, route every call site through it, and close it in onDestroy after the presenter is torn down, guarded by a null check. Wrapping each call in try-with-resources is the alternative the code hints at, but refreshDBContent returns managed RealmResults whose items go into mData and are read later by the adapter and by updateContent. Closing per call would invalidate those objects, so the lifetime has to match the activity. executeTransactionAsync needs a looper thread, and onCreate runs on the main thread, so that should hold. If an async write is still in flight when onDestroy closes the instance, its callbacks are probably dropped. The callback only logs, so I can accept that, but it needs a look.

The second problem sits in the time helpers. restoreTime, clearBakTime and the clear-time path mutate items in place inside a transaction. That persists for managed objects but does nothing durable for unmanaged ones. mData can hold unmanaged local items, and the blank-item path already handles that with a copy at the end. So in each of these three loops, after mutating a local item, I call copyToRealmOrUpdate when item.isManaged() is false. The same check could apply to the bakTimeData backup when add-time mode starts, but I'm leaving that block unchanged apart from switching it to mRealm. applyTimes already describes copying items in, so I only switch its instance.

The third issue is tempData. Its comment says that while mIsDeleteMode is true it holds the full list hidden behind the filtered view, yet onNewData also clears it and uses it as scratch space for the type-1 items it keeps. If new server data arrives during delete mode, that clear throws away the hidden list. In onNewData I'll build a local list of kept items instead and leave tempData alone. refreshDBContent still uses tempData as scratch, so I'll fix the field comment to name only that method. Whether refreshDBContent can run during delete mode needs a look on its own.

Edge cases: copyToRealmOrUpdate needs a primary key on DDItemBean. The scheduled-post path already relies on it, so it should be there. Managed items from the query stay valid until onDestroy, so nothing should touch mData after close. releaseRecyclerView runs first, which helps. updateContent now reads through mRealm, and the transaction in onScheduledPost writes through it too, so the read sees the write.

Tests should pin down several things. After the activity is destroyed, Realm.getLocalInstanceCount for the default configuration on the main thread drops back to zero. Calling restoreTime, clearBakTime or clear-time on an unmanaged local item leaves the updated post and delete times in Realm. Delivering onNewData while in delete mode leaves tempData's contents unchanged and still replaces the non-type-1 items in mData with the new page. The edited scheduled post is still read back correctly by id and type 2.